The splash screen's banner slot (adSaw) is bound as a plain FrameLayout, so the splash banner can't be driven through the SDK's ad widget. The SDK widget now ships in the build. The splash binding should expose adSaw as that widget, so the splash banner (SAW) can actually load and show like the other ads.

Today the splash view binding `n` casts `R.id.adSaw` to a FrameLayout and types the field `b` the same way. Its doc comment says the widget would come later with the banner path. That path now exists: the ad loader builds an IkmWidgetAdView, which is an IKWidgetAdViewCore. So the splash screen should hold its ad view as that type and drive it directly. It should not treat the slot as an empty frame to fill. I change the import, the field type and the cast to IKWidgetAdViewCore, and I rewrite the comment.

The cast only holds if the splash layout really declares adSaw as the SDK widget. I still need to check activity_splash, or this throws a ClassCastException at inflate-time binding. I also need to check every caller that uses `n.b` as a FrameLayout, such as passing it as a container or calling removeAllViews. Those calls either need the widget's own API or have to rely on the widget still being a ViewGroup.

A test should build the splash screen and assert that the binding inflates without a cast error.